SquareViewModel still calls its null checks through the project's own helper classes, NullChecks and Lists. Other classes are moving to the standard Kotlin runtime intrinsics and collection extensions for the same work. Two sets of helpers doing the same job make the code harder to follow and keep the local copies alive. SquareViewModel should use the standard runtime for its parameter checks, its not-null checks and its set-to-list conversion. Its behaviour must not change: the same checks fire in the same places, with the same parameter names, and getSquareTypes returns the same list.

SquareViewModel currently guards its inputs in two ways. It calls NullChecks.checkParameter on the constructor's squareRepository and on searchType's typeName. It calls NullChecks.checkNotNull on values read from LiveData-like holders: the stored page number, typeName, currentName in search, searchType and getSquareTypes, and the set of type keys at the end of getSquareTypes. It then turns that set into a list with Lists.toList. These helpers have the same job as Kotlin's Intrinsics and CollectionsKt, and neighbouring classes are already switching. The Callback class now uses Intrinsics.checkNotNullParameter and implements Function1. The cache and request classes use Intrinsics.areEqual, CollectionsKt and MapsKt. Keeping this class on the old helpers would leave it as one of the holdouts.

I am doing a direct one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter and keeps the same name strings. checkNotNull becomes Intrinsics.checkNotNull. Lists.toList becomes CollectionsKt.toList. I could also drop checks that look redundant, for example the checkNotNull right after a `u_2.d() != null` test in the page logic. I am not doing that. I am not rewriting the fallback logic either, even though its comment says -1 with nothing stored falls back to page 1. The goal is to change which library is called, not to change control flow. The comments about when search() and getSquareTypes throw must stay true after this edit.

Some edge cases need care. The messages or exception types that Intrinsics throws may differ from NullChecks, so I should check whether any caller or test matches on exception type or text. CollectionsKt.toList on a set should keep iteration order, but I should confirm that Lists.toList did not sort or copy differently. The two imports swap in place. Other modules probably still import NullChecks and Lists, so I will check before deleting those helpers.

Tests should cover these behaviours. Constructing with a null repository fails and names "squareRepository". searchType with a null typeName fails and names "typeName". search and searchType fail before sending a request when currentName is empty. getSquareTypes returns the type map's keys in the same order, and throws when no source matches.